When the server's nav list includes a page class this build doesn't recognise, that entry gets no page. Its tab title still stays in the list, so every later tab shows the title of the entry before it. Unknown entries should drop out entirely, so each remaining tab keeps its own title and page.

Right now the tab-building loop walks navResponses and adds a fragment for each entry. A KSFragment entry gets an EmptyFragment, and every other entry goes through createFragment(response.getPageClass()). When createFragment returns null, the fragment is simply skipped, but the response stays in navResponses. The tab titles are probably taken from navResponses by position, so after an unknown class the fragment list and the response list are out of step. Every title after that point lands one page off.

My fix is to remove the response from navResponses whenever its fragment comes back null, which keeps the two lists aligned by index. I can't remove while iterating the same list, so the loop has to walk a copy, a new ArrayList built from navResponses. Since fragments is cleared first and getTab can run again after a reload, I should check that removing entries from navResponses doesn't break that second run. A test should add an unknown page class such as LiveFragment ahead of the KSFragment entry and check that the tab count and each tab's title still line up with the pages that were actually built.